The refraction project class is being reworked: it is now a single shared project with a documented folder layout, and several of its accessors have new, consistent names. The create-model dialog still calls the old names for the unit check and for the models folder, so it no longer builds against the reworked project. The dialog needs to compile and behave as before against the new project API. That means feet-based defaults when the project uses feet, metric defaults otherwise, and the duplicate-name check made against the project's models folder.

The dialog asks the project whether it is in feet in three places. It does so when seeding the horizontal node spacing, and again when seeding the linear tab's surface spacing, max-depth spacing and model depth. The third is inside the velocity-mode listener that fills in the surface and max-depth velocities. It calls project.isFeetUnits() for this. When it validates a new model name, it builds the target folder from RefractionProject.getInstance().getModelsPath() plus the name and refuses the name if that path already exists. The reworked project no longer offers those two accessors. Elsewhere, callers are moving to usesFeet() and getModelRootPath(), and other renames like getPickStore and getShotFilter go along with them.

The smallest correct fix is to point these call sites at the new names. I won't add shims on the project to keep the old names alive, because the other callers are already being migrated and two names for one thing would drift apart. The semantics should match: usesFeet() picks the same branch isFeetUnits() did, so the defaults stay 100/30 for spacing and 50/150/3000 in feet for the linear tab. The feet velocities stay 3000/18000. getModelRootPath() should resolve to the same models directory the GLI model code saves into. Otherwise, the duplicate-name check would look in a different place than where models land. I should confirm that in the new project class.

A test should open a feet project and a metric project and check the seeded field values. It should also make sure that creating a model whose folder already exists under the model root is rejected with the "already exists" message.